The beauty dialog has several lifecycle and threading faults. Drag-to-deform steps can start from the wrong point, because the start position is read later than the drag that created the step. Closing the dialog can free the deform wrapper while drag work is still queued for it. If a gesture is cancelled rather than released, the editor surface can stay hidden. Finishing a save while the app is in the background can crash on dismissal. All of these should behave correctly regardless of timing.

In onTouchDrag each drag queues a Runnable through glView.flush. That Runnable calls deformWrapper.forwardDeform with lastX and lastY, and it reads them only when it runs on the render thread. By then the touch handling has probably updated those fields for later moves, so a step may run from the wrong origin or from its own end point. I'll copy lastX and lastY into final locals in onTouchDrag before queuing, the same way x, y and the viewport height are already captured. In onDestroy the wrapper is released and nulled on the UI thread. That null check only helps runnables that start afterward. One already running on the render thread can still meet a freed wrapper. I'll queue the release through glView.queueEvent instead, so it runs after the work already queued there, and keep the null check so any later runnable skips its work.

In the touch listener, ACTION_DOWN sets the GL surface's alpha to 0 and only ACTION_UP restores it. A cancelled gesture leaves the surface invisible. ACTION_CANCEL should fall through to the same branch.

When a save finishes with saveAfter set, the result goes to the callback and then dismiss() is called. If the activity's state has already been saved, that dismiss() can throw. dismissAllowingStateLoss fits, because the result has already been delivered, matching what the crop and ratio dialogs get. Tests should pin down that a drag deforms from its real start, and that the face slider still moves pixels near the chin sticker.